The user screens, such as location preferences, blocked users and reputation, and the community search screen each describe "a request is running" and "something failed" with their own state field names. Some split server and thrown errors into differently named fields, so the UI handling can't be shared and is easy to get wrong. These view models are also built by hand instead of coming from the dependency graph. I want every screen to use one naming scheme for loading, server-error and network-error state, and I want the view models to be injectable, without changing how any screen behaves.

LocationPrefViewModel folds results into LocationPrefState with a BiFunction reducer. LoadUserInfo.InFlight and AddRemoveLocationFromPref.InFlight set isLoading to true and clear errorMessage and exception. Success sets the list from userInfo.favAreas, or from userFavLocations on the add/remove path, and falls back to an empty list when it is null. Failure keeps the old list and fills errorMessage from the response message and exception from the throwable message, so either can be null. ResetLocationAddedStatus turns locationAddMode off and clears the errors, but it leaves the list and the loading flag alone. The request builders map a response to Success or Failure by reading response.isSuccessful as a property.

The problem is the naming, not the behaviour. Here the fields are isLoading, errorMessage and exception. In BlockedUsersViewModel they are isLoading, errorMessage and errorThrowable. In UserReputationViewModel they are reputationLoading, errorMessage and failureMessage, and there errorMessage holds the throwable text, the opposite of what it holds here. So the same name means different things on different screens. I'm aligning all of them on isNetworkCallInProgress, serverError for the message carried by a response, and networkError for a throwable's message. For this screen I'm also renaming locationList to favAreas, which matches the userInfo field it comes from. I'm renaming locationAddMode to isLocationAddedSuccessfully, because the value is really "the last add succeeded" and the view reacts to it.

I could keep the per-screen names and map them in each view, or pull these fields into a shared base state. Mapping keeps the inconsistency and just moves it. A shared base would change every state class's shape and every copy call more heavily than this needs. A straight rename inside the existing copy calls leaves the reducer logic and the transitions exactly as they are, and that is what I want. Adding @Inject to the existing primary constructor is the smallest change that lets the graph build the view model. CommunitySearchViewModel already declares an explicit constructor and only needs the annotation.

The edge cases I must keep working: a null favAreas still becomes an empty list and doesn't keep the stale one. Failure still keeps the previous favAreas. ResetLocationAddedStatus still leaves isNetworkCallInProgress untouched. The removal path still passes false for the added flag, so removing an area never reads as a successful add. The repository side effects stay where they are: the reducer's updateUserAreasLocally call on AddRemoveLocationFromPref.Success, and the write in addLocationToPref. A few comments still refer to the old field names, so I'll check that they still read correctly.

Outside this view model, LocationPrefState needs its fields renamed, and every view that renders it has to read the new names. The success check becomes isSuccessful(), which means the shared response type now exposes it as a function. That probably lives in a common response base class, and I need to confirm every response type used here picks it up. For injection, UserRepository and PlayoUserManager must be providable by the graph. Any factory or screen that currently calls the constructor with explicit arguments needs a look so it gets the view model from the graph instead. The same applies to the other view models being converted.

A test should drive the reducer through each result and pin down these outcomes. InFlight sets isNetworkCallInProgress and clears both errors. LoadUserInfo.Success with a null favAreas gives an empty list. Failure keeps favAreas and routes the response message to serverError and the throwable message to networkError. AddRemoveLocationFromPref.Success copies the added flag from the result. ResetLocationAddedStatus clears only that flag and the errors. It's also worth checking that the dependency graph can construct the view model.